The test suites each carry their own copy of the code that sets up data on the backend replacement. Several of them post requests the way the app does, register a parent with the server's SMS code, add a child, or click a view and wait for the screen it starts. The payment, sport and personal-centre tests have drifted apart. Some throw checked exceptions, and one only checks that the reply text contains a success status. Some return the new user's id and others don't. I want one shared, consistent way to seed accounts and children that every job test can use, so that new tests don't copy it a fourth time.

Right now AppTestBase points Constants.BASEURL at the replacement server, clears the login entity, and offers waiting and starting helpers. It has nothing for seeding data. Each test class covers that gap on its own. PaymentJobsTest has a public static post that asserts retStatus is 0 and wraps IOException, plus newParent, and its order helpers create a child inline. SportJobsTest has private copies of post, newParent and newChild that declare throws Exception. PersonalCentreJobsTest has a looser post that ignores the user id, sends an empty header userId, and checks for a substring in the reply. It also has a signUp that returns nothing, and a signUpAndLogIn that reads the id back from BodyBuildingUtil.mLoginEntity after logging in. It keeps its own clickAndGetStarted as well.

The need is plain duplication, and it has already led to divergence. I'll move the strictest version of post into AppTestBase: the one that parses the reply, asserts retStatus 0 with the whole reply as the message, returns the body object, and wraps IOException in IllegalStateException. That way callers don't need a throws clause. I'm choosing it over the substring check because it fails with the real reply and gives callers the body. The posted envelope keeps the app's shape, with a header holding userId and a body holding the given JSON. newParent sends the SMS code request and then registers with server.lastSmsCode(phone), returning userId. newChild posts course/createChildInfo with sex '1' and returns childId. Those three are public static so the static order helpers in PaymentJobsTest can use them.

signUpAndLogIn becomes a protected instance method in the base. It registers through newParent, logs in with PASSWORD, and returns the id from the registration reply. It no longer reads it from mLoginEntity, and it drops the pauseBetweenTaps call the personal-centre version made after logging in. I need to check that tests that tapped straight after signing up still pass without that pause. If one doesn't, it should pause itself. clickAndGetStarted also moves up as protected, clicking the view by id and returning waitForStarted.

The other changes follow from this. The test classes lose their local copies and the imports those copies needed. PaymentJobsTest's orderActivity and orderCourse call newChild(userId, "小虎"). SportJobsTest's members helper still uses URL and InputStream, so those imports stay. PersonalCentreJobsTest's package-private signUp goes away, so any other caller of it probably needs to switch to newParent. The order-list tests reached post through PaymentJobsTest and may need their references updated. AppTestBase gains imports for assertEquals, the Gson types, and the stream, URL and charset classes.

No new test is needed for the helpers themselves. The existing payment, sport and personal-centre tests exercise them. What they should keep confirming is that a failed seeding request fails loudly with the reply text, and that the id signUpAndLogIn returns matches the logged-in user.